Testers want a creative-mode debug stick that toggles whether a dragon can fly on its own. Today a dragon's flight ability is fixed by its constructor and cannot be switched in play. The toggle should persist when the dragon is saved and reloaded, so grounded dragons stay grounded.

Right now BddDragon keeps its own public canFly field, sets it from the canDragonFly constructor argument, and overrides canFly() to return it. That field lives only in the subclass, isn't written to NBT, and isn't reachable from the shared interaction code in BddBaseDragon where the other debug sticks (derpy, disable-AI) are handled. To let a stick flip flight and have it survive a save, the flag should live in the base dragon with a setter and persisted state. So I drop the field and the override here and call setCanFly(canDragonFly) in the constructor instead. canRide stays as it is.

The base class needs canFly()/setCanFly plus save/load handling. I also still need to check that nothing else reads the removed field directly. A new CAN_FLY_STICK item handles the toggle and reports the new state to the player. The test should use the stick, check canFly() is false, write the dragon to a compound and read it into a fresh one, confirm it is still false there, then use the stick again and see it go back to true.